The message view holders in the class-group plugin still import BaseMultiItemFetchLoadAdapter, and in some cases MoonUtil, from the plugin's own copies. These now also live in the shared app message module. The holders should use the shared versions, so one implementation serves every chat screen and the duplicates can go.

This long-video holder shows a thumbnail, name and size, and opens LongVideoSmallActivity on tap. It imports BaseMultiItemFetchLoadAdapter from the plugin's imbuild.im.module.list package. The other message view holders do the same. Two of them, the notification holder and another, also pull MoonUtil from imbuild.im.input.emoji. Keeping the plugin's duplicate next to the shared com.garrora.xes.app.message.common.ui.recyclerview.adapter class invites drift. A holder typed against one adapter class cannot be used with the other. So I am pointing every holder at the shared package, and MoonUtil at app.message.session.emoji, rather than keeping the plugin copies alive as subclasses or forwarding shims.

The shared class probably has the same generics and the same method signatures the holders call. That still needs a check, or compilation fails. MsgViewHolderBase and the adapter that builds these holders must switch in the same pass, so every reference agrees on one type. The old plugin classes can be deleted only once nothing references them. A build-level check is the real test here, along with a smoke run of the chat list showing each card type and its tap action.